The home dashboard has no way to ask the server for its content. It cannot get the featured posts, the launchpad's categories with their links, or the latest blog articles. Today those dashboard sections cannot be filled from the backend. They need to load from the server the same way the rest of the app's data does.

The Retrofit interface CoyoApiInterface already covers sign-in, users, channels, terms, translations, timeline items and similar calls. It has nothing for the home dashboard. The dashboard's repositories need something to call: StoriesRepository for featured posts, LaunchpadRepository behind LaunchpadDataSource, and NewsRepository for articles. I add three suspend GET endpoints: web/featured-posts, web/launchpad and web/blog-articles/latest. Each returns a Response wrapping a list of FeaturedPostResponse, LaunchpadResponse or LatestBlogArticleResponse. They sit next to the other calls and follow the same Response<...> pattern, so callers can choose how to treat a missing body. Stories falls back to an empty list. News and launchpad pass null through.

A separate client would be overkill. These are plain reads against the same web base path. I also need the imports for the three response types. LaunchpadResponse lives in a different package from the others. The test backend has to answer the three paths from in-memory lists. The latest-articles handler sorts by publishDate, newest first, and caps at LATEST_ARTICLES. A test should check that each path maps to the right call and that a 404 or empty reply leads to the documented empty or null result.